The type that icon paths are drawn into is still called PathNodes, while what it actually does is build a path through calls like moveTo, lineTo and arcTo. The name sends readers to look for a plain list of nodes. Renaming it to PathBuilder is wanted. Every icon, including the heart icons built by the keyed factory, should keep rendering exactly as it does now.

Right now KeyedValueFactory builds the "Heart" and "HeartFilled" vectors by creating a PathNodes, passing it to Icons.fillPath, and handing its nodes field to VectorBuilder.addPath. The outline version adds it as a stroke with width 2.0f. The filled version adds it as a fill with no stroke. Icons.createIcon, createPlainIcon and the close icon's lambda in AppIcons use the same type. Since the class is being renamed, this file won't compile unless both local declarations here use PathBuilder. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename only touches types. The VectorBuilder arguments, fill and stroke choices, and the nodes field access stay exactly as they are. I'll also leave the local names pathNodes and pathNodes2 alone to keep the edit small. Other users of the old name probably exist, and I need to search for every one. A test should check that both heart icons and the close icon still produce the same vectors with the same path data as before.